The change-password screen's submit action decides whether to rebuild itself by comparing the interactor even when the caller has already reported it as unchanged or stable. It should only compare when the interactor's state is uncertain, so recomposition follows the caller's hints and stays consistent.

Today `submitChanged` treats the interactor as changed when the low bits of `dirty` (mask 14) equal 4. Otherwise it always falls back to `composer.h(changePasswordInteractor)`. So even when the caller has signalled that the interactor is the same or static, the composer still runs an instance comparison and touches its remembered slot. That ignores information we already have. The comparison is really only meant for the case where the parameter's state is unknown, which bit 3 (mask 8) of `dirty` encodes. `analyticsChanged` next to it already relies purely on the dirty bits, so using the bits more fully for the interactor fits the surrounding code.

The fix is to guard the fallback so `composer.h` runs only when `(dirty & 8) != 0`, and keep the `== 4` short-circuit first. The other operands (focus manager, the validity flags, the two password states) keep their unconditional checks, and the `rememberedSubmit` handling stays the same. A test should cover three cases. When the caller reports the interactor as unchanged, the remembered submit action is reused. When it reports it as changed, the action is rebuilt. When the state is unknown, a different interactor instance still causes a rebuild.